When I press OK in the settings window and saving fails, the window closes at once and the failure only goes to the console. I lose my edits and never learn that nothing was saved. The window should stay open and show the error.

Today the okButton branch of actionPerformed calls dispose() before the try block. It then runs generalTab.save() and colorTab.save(), and the restart confirmation follows. If either save throws IOException, the catch only calls printStackTrace(). By then the frame is gone. The user sees nothing and cannot correct anything and press OK again. The colours are also not stored when the general save fails.

I will move dispose() inside the try, right after both saves succeed, so the frame closes only once storing has worked. The restart prompt still follows. In the catch I keep printStackTrace() and add an error dialog owned by this frame. It shows e1.getLocalizedMessage(), the "common.Error" label and the "errorDialog" icon. Those resource keys probably need checking. A test should make save() throw and check that the frame stays displayable, an error dialog appears and no restart prompt appears. On success the frame should close before the prompt.